Some pop-up cards in the app can appear see-through, with the page underneath bleeding into the dialog. Two in the offline registration ID screen are covered by nothing: the photo source choice and the "您还未登录，无法报名" login notice. Tests should fail whenever either card's panel lacks a solid, opaque background, so users always see a readable card.

The offline registration tests already open DJOFFLineIDActivity and check its text. They tap the query button and inspect the popup, and in the logged-out case they assert that the "您还未登录，无法报名" dialog appears and the query button is not clickable. Nothing checks how these dialogs look, so a transparent background would pass unnoticed. The same kind of guard is being added across other tests, such as the notice and report dialogs in DengjiRoutesTest and the fee confirmation in ClubListTest. I'll use the same `opaque` helper here. That helper probably comes from RouteCase or a static import, and I still need to confirm it resolves in this class.

For the photo choice, I tap `dj_off_idquery_ll_photo`, take the latest dialog, and step from `R.id.xiangce` to its parent, which I assume is the card panel. I assert that panel's background is opaque, then tap "取消" so the dialog closes before the query flow runs. For the login notice, I check the parent of `my_dialog_content`. The parent is the right target because the card's background is set on the container, not on the inner text or button.